In the new-user screen, adding the supported team before sending a request also changes the stored favourites list. Repeated attempts (a retry or a second submit) can end up with the team added more than once. Building the request should leave the stored favourites unchanged.

In two places that build the request, the code assigns `favourites = updatedFavourites` and then calls `favourites?.add(supportedTeam)` when a team is chosen. That assignment only copies the reference, so the add changes the shared `updatedFavourites` list itself. Every time either path runs, the supported team is appended to the stored list again. Any later reader of `updatedFavourites` then sees a list the user never picked.

I'll change both sites to work on `updatedFavourites?.deepCopy()`. The null-safe call keeps the present behaviour when the list is null. Copying at the point of use is less intrusive than guarding the add with a contains check, which would still change shared state. The `deepCopy` extension probably has to be added elsewhere for the list's element type. I still need to check whether `supportedTeam`'s type matches those elements. A test should run each path twice and confirm that `updatedFavourites` is unchanged and that each request holds the team exactly once.